KeyCombination's back-reference is typed as SuppliedCommandBase, but the owning objects now derive from ScreenBase. That mismatch keeps callers from attaching a combination to its screen. Callers also have no conventionally named accessor for the key code. Both should be fixed so key bindings work with screen-based owners.

KeyCombination holds a `ref` field typed SuppliedCommandBase. That field is excluded from equals/hashCode and toString and has no Lombok setter. Other classes such as WorldEventHandler and ClusterFeature are moving their base or field types from SuppliedCommandBase to ScreenBase. So `ref` has to follow, or assignments from those owners will no longer type-check. I'm changing the field's declared type, not adding a second field or casting at use sites. Keeping one reference avoids two parallel back-pointers that could drift apart. The equality and toString exclusions stay as they are, so that a combination still compares by its alt, shift, control and value fields.

The class already hand-writes getAlt and getShift because callers use get-style names rather than Lombok's is-prefixed ones. The key code has no such accessor in this class, so I'm adding getValue returning the Integer value in the same style. Any remaining code that reads `ref` as a SuppliedCommandBase still needs a look. A test should check that getValue returns the constructor's fourth argument, and that two combinations with different `ref` objects but the same keys are still equal.